The music request parser still builds its language, genre and mood sets through a project-local collection helper class whose role is unclear, while the rest of the app is moving to the standard Kotlin collection functions. This helper layer is hard to read, partly because some of its entry points elsewhere have opaque names such as f0 and p0. It should no longer be needed in the parser. Parsing should behave exactly as it does today, with the same matches and the same null result for negated requests. The goal is that this file relies only on the standard library for this work.

In MusicRequestParser there are two parse paths, the main one near the top and a second one that also handles "next song" and skip phrases. Both go through the same steps. They collect language matches into a list of names, genre matches into another, and mood matches into a flattened list of genre names. Each list is then turned into a Set through BreakCollections.toSet. The only BreakCollections method this file uses is toSet, and there are six calls in all: languageSet, genreSet and moodSet in each of the two paths.

The helper class is the problem. It duplicates what kotlin.collections.CollectionsKt already offers, and other callers of a same-named class in the i4 package need opaque names such as f0, p0 and j0. The neighbouring files are moving to CollectionsKt, using firstOrNull, sortedWith, take and joinToString. If this file kept its import, the helper would stay alive just for toSet. So I am swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.toSet at each of the six sites. I am not rewriting these loops as streams or building a new HashSet by hand. A direct one-to-one call keeps the change easy to check and keeps the types the same, since every site is already declared as a raw Set. The other imports from the collections package stay as they are: Collections2, EmptyListValue and MutableCollections, which the mood loop still uses through MutableCollections.addAll.

I need to think about semantics. Kotlin's toSet keeps insertion order. For an empty input it returns an empty set, and for a single element it returns a singleton, so the result may not be mutable. The code right after the sets uses genreSet.isEmpty() in the negative-word check, together with mentionsMusic, to decide whether to return null. That stays correct with the new call. It still needs a look whether the old toSet returned a mutable or differently ordered set, and whether anything later mutates these sets or depends on their iteration order, for example when picking the first language or genre. If anything downstream casts them and calls add, a singleton or empty set would break it.

Some argument orders differ. In the calendar code, take moves from a leading count to a trailing one. toSet takes a single argument, so this file is not affected. Once every caller is moved across, the collections.BreakCollections class may be left unused. Whether to delete it depends on a search for remaining references, because the i4 package has its own copy that other files are also dropping.

Tests should run both parse paths. They should cover inputs that name a language, a genre and a mood, and check that the resulting selections match what they were before. Duplicate keyword hits should collapse to one entry. A request with a negative word and a genre mention should still return null. A plain "skip" in an active session should still count as a next request.